The config model classes such as PageTouchConfig reference the JSON field-name annotation and the Kotlin constructor marker through unclear short names like b_2 and f. That makes the models hard to read and maintain. They should use the standard Gson and Kotlin names instead.

PageTouchConfig maps its fields originX, originY and endX to the JSON keys "x", "y" and "x2" through an annotation imported as b.j.d.w.b_2. Its Companion constructor takes a marker typed as z.x.c.f. Both names are unclear, and they hide the fact that this is ordinary Gson field mapping plus Kotlin's synthetic-constructor marker. The sibling models (TimeWindowConfig, FloatScoreConfig, ReaderFeatureSwitch, BookDislikeExploreConfig, DataFetchConfig) move to SerializedName, DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue at the same time. This class should match them rather than keep a mix of names.

The JSON key strings must stay exactly as they are: "x", "y", "x2". Changing one would silently drop a value during parsing. Companion is still built with null, so only the parameter type changes. I still need to check that the Gson and kotlin-stdlib artifacts are on the classpath. A test should parse a sample JSON into PageTouchConfig and confirm that all three fields are filled in.